The personal info screen looks up its views through `R.ViewIds`. The rest of the app is moving to the standard `R.id` references, and the shared dialog, log and network helpers are moving to a new library package. Until this screen follows, it will not build alongside the other activities. The phone and ID number fields, the QR code tap, logout and change-password should keep working exactly as they do now.

In `showUserInfo`, this activity resolves its views with `findViewById(R.ViewIds.…)`. That covers the phone and social-number text views, the QR-code trigger, the logout action and the modify-password action. The sibling activities are switching the same kind of lookups to `R.id`. They are also dropping their `import …R.ViewIds` lines, so that nested reference is probably going away or no longer generated. If it goes, every `R.ViewIds` use here becomes a compile error. The fix is a one-for-one swap to `R.id` with the same identifier names: `user_info_phone`, `user_info_social_number`, `app_qr_code`, `action_logout` and `action_modify_password`. I still need to check that the layout declares each of these with `@+id`.

I'm keeping the names and handler bodies as they are. The casts to `AppCompatTextView` stay as well, so behaviour doesn't change, including what happens if a view is missing. The preference lookup and the dialogs inside the click listeners stay untouched. I'll grep for any remaining `ViewIds` here and in files not yet converted. I also need to look for this file's imports of the old `com.coine…` helpers, which would have to move to `com.quavetor.android.androidlibrary.utility`, and for any call to `OthersUtils.checkAccess`, which `ChoosePayTypeActivity` renames to `checkLogin`. A test should open the screen and confirm that the phone and ID text are filled in, and that the QR dialog, logout confirmation and password screen all still open from their controls.